The analysis worker has no way to change a record's stored task that only succeeds while that task is still the same attempt. Retries and fixes can replace a task, and a running attempt must never overwrite its newer replacement. A pending-deletion entry also needs to be removable on its own.

Today the repository's `updateTaskState` takes an id, an error code and a status, and it writes them inside a transaction whatever the stored task currently is. The retry and fix starters build a new `AnalysisTask` with a fresh `UUID` attemptId, so a worker that is still finishing an older attempt could stamp its stage onto the newer one. I am adding an overload keyed on recordId and attemptId. Inside one transaction it reads the task with `dao.getTaskById`, checks that its attemptId still matches, upserts `transform(task)`, and returns whether it wrote. Doing the read and the write in a single transaction, rather than reading first and writing later, closes the gap in which the task could be swapped. A missing record and a superseded attempt both give false, so the caller can stop.

I am also exposing `deletePendingDeletion` through the repository. It probably needs the DAO method to exist. A test should show that a stale attemptId leaves the task untouched and returns false, and that a matching one applies the transform and returns true.